The passenger intercity tests label their scenarios with bare codes such as "J27" in the class header and in the test comments. A reader who does not know that numbering cannot act on these codes, and they distract from the prose describing the behaviour. The comments should describe the behaviour in plain words alone, with no code references.

In PassengerIntercityTest, the header comment reads "Passenger, intercity (J27)". The comment above aPassengerPostsAnIntercityTripRequest starts with "J27:", and the one above theFormSaysWhatIsMissingAndSendsNothing says "J27's checks". The code names a scheme that nothing in the file explains. The sibling PassengerTripsTest gets the same treatment for its J28–J30, J52 and J59 tags, so this is one coordinated sweep across the test comments. I drop the tag and keep every sentence that describes behaviour. Where a sentence began with the tag, I recase the next word, so "J27: the passenger" becomes "The passenger".

The alternative is to keep the codes and explain them somewhere. That would mean maintaining a mapping, and the prose already says what each test pins down. Only comments change: test names, assertions and helpers such as myIntercityOrders and openIntercity stay as they are, so behaviour is unchanged and the tests should pass exactly as before. Other test files probably carry similar tags and still need a look so the sweep is consistent.